Several screens add parameters such as platform/version or sessionId to a web address by gluing them on with "?" or "&". If the address has a "#" fragment, the parameters land inside the fragment, so the server never receives them. These pages should get their parameters correctly.

In this activity, initData builds the detail URL by checking getDetailUrl().contains("?") and appending "&" or "?" plus "platform=android&version=...". That ignores a "#" part, so the parameters end up after it. It also adds an extra "&" when the URL already ends in "?" or "&". The same inline pattern appears in RealGoldActivityNew, BannerWebView, UMengPushMessageWebView and PostMessageWebActivity. StringUtil already has logic that handles both cases: it splits off the fragment, picks an empty separator after a trailing "?" or "&", and puts the fragment back at the end. But that logic sits inside a method that builds params itself.

Rather than copying that logic to each call site, I'll pull it out as a public appendQuery(url, query) that the existing method calls. Then every call site can use it. A test should cover URLs with no query, with an existing query, with a trailing "?" or "&", and with a "#" fragment, checking that the fragment stays last.